The Google Pay launcher in the checkout screen is built from a contract referenced by an unclear, unreadable name, `androidx.activity.result.contract.e()`. It should use the standard AndroidX contract for launching an intent sender for a result, so the code is readable and keeps working with the library.

Right now `googlePayLauncher` is created with `rememberLauncherForActivityResult` and a contract given as `androidx.activity.result.contract.e()`. That name is unclear and does not match any public API I would expect a caller to depend on. The result handler switches on `result.resultCode` and reads the returned intent, and the file already imports `IntentSenderRequest`. Together that shows the launcher is meant to take an `IntentSenderRequest` and return an `ActivityResult`, which is exactly what `ActivityResultContracts.StartIntentSenderForResult()` does.

I'll import `ActivityResultContracts` and use that contract. That keeps the types the existing `onResult` lambda expects, so the handler logic stays the same. The other option is to fully qualify the class inline, as the current line does, but that adds noise when a normal import works. Whatever calls `googlePayLauncher.launch` probably already passes an `IntentSenderRequest`, but I still need to check that. A test should confirm that a Google Pay result still reaches the `resultCode` handling, including the branch for a success with no payment data.